Writing locked image bytes back into a bitmap is spread across inconsistent types. The factory takes an ImageSource/ImageHeader and switches on a header type, while the session passes an ImageBuffer and an ImageRequest. The factory should take the session's image and request directly and pick the right writer for each locked pixel format, so that unlocking reliably writes pixels back.

Right now createPainter in ErrorStrings takes an ImageSource, an ImageHeader and a FlagValue, and switches on header.getType(). SignatureSession, though, holds an ImageBuffer context and an ImageRequest and calls factory.createProcessor, which expects an ImageProcessor back. The types don't line up. I want the session to hold a BitmapImage and to call createPainter(context, currentRequest, result) directly. The switch should then read the pixel-format code from the request's getFlags(), because the shared writer base uses that same value for bits per pixel and for the same-format check in reset. The case values themselves stay as they are.

Every writer the factory builds has to accept (BitmapImage, ImageRequest, FlagValue). For case 196865 I'm swapping PackedImageWriter for MonochromeRasterWriter. In the else branch of the grouped case, RgbPainter becomes ArgbBufferWriter, so the writers all sit on one hierarchy with applyEntry, applyFallback and mapValue. The other writer classes need the same constructor and method renames. Tests should check that each format code returns the expected writer class, that an unknown code still throws ArgumentException2, and that pixels round-trip correctly both for a same-format lock and for a read-only converted lock.